Several classes name their parameters and locals after the wrong domain. In the workstation table model the current Workstation is called `con`, and in the colour-grouping loop the items are called `ht` and `tem`. The workstation and price-definition model and controller code calls its parameters `cust` everywhere. A reader has to keep translating, and these names suggest connections, customers or temperature controllers where none exist. Each variable should be named for what it holds: a workstation, a price definition, or the first row of a colour group. Behaviour must stay exactly as it is today.

In `getValueAt` the row's Workstation is held in `con`. That value is returned whole when the column index is negative. Otherwise, whenever `row` differs from `rowIndex`, it fills the cached `ss` array with nine formatted fields. In the colour loop, `ht` holds the first Workstation of the current run of equal hostIds and `tem` holds the one being visited. When `tem`'s hostId equals `ht`'s under `Objects.equals`, `tem` gets the current colour. Otherwise the colour flips and `ht` moves to `tem`. None of these names says what the variable is. `con` reads like a connection, and `ht`/`tem` are unclear. The matching model and controller classes use `cust` for Workstation and PriceDefinition parameters, which looks like a leftover from customer code.

I want a pure rename with no logic touched. `con` becomes `wks`. `tem` also becomes `wks`, since it is the workstation in hand. `ht` becomes `groupStart`, because its whole job is to mark where the current same-host run began, and that makes the comment about A,A,B,A getting 1,1,0,1 easy to check against the code. I considered keeping `ht` and adding a comment. A name that explains itself is cheaper. In the other classes `cust` becomes `wks` for Workstation and `pd` for PriceDefinition. These are parameter names, so callers and interface signatures are unaffected.

What I must keep exactly: the `ss` caching keyed on `row`, every null-to-empty-string fallback, the status rule (null or empty IP shows "故障", anything else "正常"), the date slot staying null when there is no date, and the colour increment-then-mod-2 order. The first group therefore still gets colour 1. Inside each method the new name must not collide with an existing local or field. I'll check that `wks` and `groupStart` are free in the model, and that `pd` is free in the price-definition classes. The other files of the set probably carry the same `cust` habit, so I'll look at them as part of the same pass.

Because nothing should change in behaviour, tests should pin down what already holds. For a list with hosts A,A,B,A the colours should come out 1,1,0,1, and rows with null hostIds should group together. `getValueAt` with a negative column should return the Workstation itself, and a null or empty IP should show "故障". The price-definition insert, update and delete paths should set the same statement parameters as today.